Every screen that looks up views through `generateFindViewById` must write an explicit cast at each call, such as `(Button)` or `(TextView)`. This is repetitive noise across the activities. Each call should yield the field's declared view type directly, so view setup reads cleanly without casts.

Right now `initView` in `ChooseLoginActivity` assigns `btn_register_skip`, `btn_login_skip` and `tv_xiahuaxian` by casting the result of `generateFindViewById` to `Button` or `TextView`. The same pattern repeats in `LoginActivity`, `RegisterActivity`, `ReportActivity` and the password screens. The casts are needed only because the lookup returns a plain view type. I plan to make the shared helper in the base activity generic over the view type so the compiler infers the target from the assigned field. That part still needs a look in the base class. Then I drop the casts everywhere.

This keeps call sites unchanged apart from the cast, so I prefer it to per-type helpers. Inference works on plain assignments like these. `tv_xiahuaxian.getPaint()` still sees a `TextView` because the field is declared that way. A wrong id or type still fails at runtime with a cast exception, as before, only at the assignment instead of the explicit cast. `ReportActivity` also drops a cast on plain `findViewById`, which probably relies on the platform's generic version and the compile SDK. The real check is that the project compiles and each screen still inflates and binds its views.